Each screen in the banking app keeps a public static reference to itself, and each one has an unclear numbered name like activity42, activity24, activity18, activity17 or activity14. The numbers say nothing about the screen they belong to, so the code is hard to read and hard to keep consistent. Anyone reaching for the field has to look up which number goes with which class. The reference should have one plain, uniform name on every screen. Each screen's behaviour, including its intents and session checks, must stay exactly as it is.

In BobPremium, onCreate stores the screen in the static activity42 and sets appContext to the same screen. The three click listeners build intents for BobFdRdInfoList, BobmVisaList and BobCardlessCash from activity42. onResume restores appContext from activity42 before calling isSessionValid. The other screens follow the same pattern, each with its own number: TransactionFilter, DepositReceiptHist, TransactionHist and BobCardlessCash. BobCardlessCash also calls runOnUiThread through the field and reads it in onActivityResult. The number is the only thing that differs, and it tells a reader nothing.

My plan is a straight rename to activity in every class. Each field is static on its own class, so the same short name does not clash across classes, and callers elsewhere would write BobPremium.activity, which reads better. I could move one shared field into MConnectBaseActivity, but that would change behaviour. Every screen would then overwrite the same slot, and onResume would restore appContext to whichever screen was created last, not to itself. Keeping one field per class avoids that. Replacing the field with a plain this would also be tidier, but it reaches further than a rename, so I'm leaving it alone.

Other classes probably refer to these fields by their old names, for example to finish a screen from outside it. I still need to search the whole project for every activityNN and update each use, or the build breaks. There is nothing new to test beyond a successful build. It is worth a manual check that each button still opens the right screen and that an expired session on resume still shows the login error.